The pizza and product screen's view model no longer builds against the rest of the project. Its derived LiveData values use the static Transformations.map form, which the lifecycle library in use no longer supports from Kotlin. The cart-refresh call imports a helper from a package where it no longer exists. Surrounding code, including the cart repository and the fragments, has already moved to the current conventions. This view model needs to compile again and to behave exactly as before: same visibility flags, same pizza lists, same cart notification after an item is added or updated.

Today MiriVoViewModel derives five values from pizzaAndProductData with Transformations.map. hasNonBogoPizza is true only when the first pizza has isBogo equal to false. hasPizzas and hasProducts require that the selected category is not CategoryKeys.hiddenListType and that the matching list is non-empty. fullPanPizzas stamps every pizza with the selected category id and returns the whole list. halfNHalfPizzas keeps only pizzas whose isHalfnHalfEligable is true. After addOrUpdateItemToCart, the cart list observers are poked through notifyDataSetChanged, imported from the extensions package. Neither of these resolves any more. The lifecycle dependency now exposes map as a Kotlin extension on LiveData, and the LiveData refresh helper now lives in app.extensions under the name notifyChanged.

The smallest fix is to call pizzaAndProductData.map directly and import androidx.lifecycle.map, leaving each lambda body alone. I could rewrite these as MediatorLiveData or switch to flows, but that would change the emission semantics that the fragment's bindings rely on, and it goes beyond what is needed here. Keeping the lambdas unchanged means the null handling also stays as it is. An empty or absent list gives false for the flags, and a null selectedCategory still counts as "not hidden". In fullPanPizzas I need to check that the labelled return@map still targets the lambda passed to the extension. Since the function is still called map, the label should resolve the same way. The it?. safe call there may now draw a warning, but it is harmless.

For the cart notification, the helper probably needs a MutableLiveData receiver. The repository's getCartItemList is moving to return MutableLiveData<ArrayList<Item>> for that reason, so cartItemList in the view model should pick up that type. I still need to check how cartItemList is declared in this class and confirm that notifyChanged re-posts or re-sets the current value the same way the old helper did. Otherwise the TorveTia and pizza fragments, which observe the cart list to open the category screen, could stop reacting.

A test should feed pizzaAndProductData a few payloads and assert the derived values. It should cover an empty pizza list, a first pizza with isBogo null, true and false, a hidden category against a null category, and a mix of pizzas with isHalfnHalfEligable true, false and null. It should also check that fullPanPizzas sets categoryId on every pizza. Finally, adding an item should make a cart list observer fire once more after the update.